Across the app's fragments, activities, holders and services, every findViewById result is explicitly cast to the widget type (TextView, EditText, and so on). These casts are noise that newer SDKs make unnecessary, and lint flags them as redundant. Remove them everywhere without changing behaviour.

In SetCashFragment.initView I fetch inputCash, confirm, showRate and tv_rmbcash from setCashView, and each call carries a manual cast to EditText or TextView. Against a compile SDK where findViewById is generic (T extends View), the target field's type drives inference, so the cast adds nothing. The same pattern appears in the other fragments and activities, in AccountListHolder, and in AppUpgradeService. I'm doing the cleanup across the project rather than leaving some call sites mixed.

This only works if setCashView is itself a View (or something else that exposes the generic method), so I still need to confirm its declared type. I also need to check that the project's compileSdk actually provides the generic signature. The field types stay the same, so a mismatched layout would still fail at runtime with a ClassCastException, just as it does now. No behaviour changes. A clean compile plus a smoke run of each screen that inflates views is enough to verify it.